Unregistering a device's FCM ID does not work: the call to remove the device from "api/devices" cannot send the device details the server needs. It should send them as a form-encoded body with the DELETE request, so that logout or push opt-out actually clears the registration on the backend.

Right now deRegisterFcmId is declared with the plain @DELETE annotation but takes a @FieldMap body. Retrofit only allows @FieldMap on form-encoded methods, and @DELETE on its own gives a request with no body. As it stands, the method probably fails when Retrofit validates the interface, so the device fields never reach the server. The sibling registerFcmId is a form-encoded POST with the same @QueryMap headers and @FieldMap body, so the server likely expects the same form fields on the DELETE.

I could move the fields into query parameters or switch to a POST, but that would change the contract the server uses for this path. Instead I use the generic @HTTP annotation with method DELETE, path "api/devices" and hasBody set to true, and add @FormUrlEncoded, which makes the @FieldMap legal and sends it as the body. The only new import is retrofit2.http.HTTP. Callers keep the same signature, so nothing else has to change. A test should check that the request goes out as DELETE to api/devices with a form-encoded body that carries the map's fields and the query parameters.